The KakaShowPreference singleton is kept for the life of the process and never reset. When a new Application appears in the same process, as happens between Robolectric tests, settings written under an earlier test leak into the next one. Each application should get its own fresh settings.

Today getInstance builds the KakaShowPreference once, on the first call. It keeps the SharedPreferences from whatever application context it got then and hands that instance back forever. Under Robolectric each test gets a new Application, but the static instance still points at the old one's preferences. A test that sets something like first launch and then starts activities can read stale values, or values written to a context that no longer counts.

I will remember the application context the instance was built from. getInstance will rebuild the instance when the caller's application context is a different object, checked by identity. In a real app there is only one Application, so callers still get the same instance every time. I prefer this to a test-only reset method, because tests need no extra hook and cannot forget to call one. Holding the application context, not an activity, avoids leaking an activity. A test should show that settings from one test are gone in the next. It should also show that setFirstLaunch on the current application is seen by the code the push receiver launches.